Message boxes across the client windows are opened by passing bare numeric literals such as (short)10 or (short)14 as the button-set argument to AqCajaMensaje.mostrar. A reader cannot tell which buttons a dialog shows, and the numbers could silently break if the framework's codes ever change. Every call should name the intended button set (an "Aceptar" only box, or "Aceptar/Cancelar") through the framework's shared constants, with no change to what users see.

Today TOVentanaRespEnvioBanc calls mostrar with (short)10 in its two service-exception handlers and with (short)14 when showing message 7065 of "RB", where it keeps the return value in resultado. The same literal 10 appears in TOVentanaGestionPagos, TOVentanaPagos, TOVentanaTraspasoPPA and a component under gnp.to.componentes. The cause is simply that the code hard-codes the framework's button codes. gnp.ae.aplicacion.AqCtes already offers named values ACEPTAR and ACEPTAR_CANCELAR, so I import AqCtes in each file and pass those names. I am not adding local constants in each window: that would repeat the values instead of tying them to the framework's definitions.

The key point to check is that AqCtes.ACEPTAR really equals 10 and ACEPTAR_CANCELAR equals 14, and that both have a type mostrar accepts without a cast. Otherwise the dialogs would show different buttons, and the branch that reads resultado after message 7065 would change behaviour. The change should be purely mechanical: same messages, same flow, same handling of the result. Other windows not covered here probably still hold literals and need a search. A test, or a manual run, should confirm that the 7065 prompt still offers accept and cancel and that each choice still drives the same path, and that the error boxes still show a single accept button.